The hard bitmap cache recycles a bitmap the moment it evicts it for exceeding its size limit. A view that is still showing that bitmap is then left drawing a recycled bitmap. Evicting should only drop the cache's own reference and leave the bitmap usable.

Right now checkSize in HardBitmapCache recomputes the total pixel size. While that total exceeds mTopSize, it takes the head of keys, which is the least recently used entry. It calls recycle on that entry's bitmap, then removes it from cache and keys. The cache does not own the bitmaps it hands out, though. Anything that got one through get may still have it attached to an ImageView, and recycling it behind that view's back breaks its drawing. The simplest fix is to stop recycling at eviction and only remove the entry. The garbage collector then frees the pixels once no view holds the bitmap. I could add reference counting to know when recycling is safe, but that means tracking every consumer, and nothing in this class can see them.

One edge case stays as before: a single bitmap larger than the limit is evicted right after it is added, and now it survives for the caller. I need to update the class header and the inline comment. The test should assert that the evicted bitmap b is not recycled and is gone from the cache, while a stays cached and unrecycled. Separately, get and add in SoftBitmapCache are becoming synchronized.